The splash screen code has several spelling slips and odd resource references that make it harder to read and fragile to maintain. A field and a public static method that other code starts the main screen through are both misspelled ("Contianer", "Activtiy"). The layout and the Tenjin id string are looked up through a fully qualified R class. The progress bar id is taken from the ad SDK's R class, not the app's own resources. Please correct the spellings and make these lookups use the app's own resources, so the splash screen no longer depends on a third-party SDK's generated id.

Right now SplashActivity keeps its ad container in a field named adContianer and exposes a public static startEnterMainActivtiy() that starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Inside the class it is called from the permission onGranted callback and from the delayed handler post when isPass holds. onCreate inflates com.max.booster.cleaner.R.layout.activity_splash. tenjinSDKTrack reads com.max.booster.cleaner.R.string.tenjin_id. The progress bar, though, is found through com.anythink.sdk.core.R.id.progressBar. That works only because the SDK happens to declare an id with the same name. If the SDK renames or drops it, the app breaks for reasons that have nothing to do with our own layout.

I'll rename the field and the method to their correct spellings and switch all three lookups to the plain R that the class already uses for R.id.ad_container. Keeping the old method name as a deprecated alias isn't worth it, because it is just a typo. Since the method is public static, I still need to find every caller across the project and update it. The startup or application code probably calls it and still needs a look. JunkExpandableAdapter has the same SDK-id dependency for its group progress bar, and it should move to R.id.progressBar together with this change.

The main edge case is that R.id.progressBar must actually exist in our own resources. activity_splash and the junk group layout must declare the view under that id. Otherwise findViewById returns null and the progress updates driven by mHandler would fail. A test should launch the splash screen and check that the progress bar is found and advances, and that granting permissions still opens MainActivity and finishes the splash.